The composable content classes in the home news package, starting with the empty content body, are written against short, opaque type and method names such as l_2, p_2, i_2, composer.u() and m_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types and their readable methods, with behaviour unchanged.

The empty content body is a two-argument lambda. It casts its first argument to the composer and reads the changed flags from the second. If intValue & 11 equals 2 and the composer reports that it is skipping, it skips to the end of the group. Otherwise it only reads a composer companion marker. In both cases it returns the unit value. None of that is clear from names like i_2.u(), z(), b0_2.a_5 and m_2.a. I map each one to what it stands for: Lambda and Function2 for the base and interface, Composer with getSkipping and skipToGroupEnd, Composer.Companion for the marker, and Unit.INSTANCE for the return.

The sibling classes (the contact icon content, the back button, the news screen) get the same renaming together, so the package stays consistent. Unrelated helpers like n_2 and n2_2 may stay as they are for now. I keep the & 11 == 2 condition and the unused marker exactly as they are and change no logic. A test should confirm that the lambda returns Unit and calls skipToGroupEnd only when the flags match and the composer is skipping.